In the screen for changing the device's phone number, the field that holds the number the user types is named as though it held an IMEI. The same misleading name is used for SIM numbers in the SIM screens. Anyone who reads or maintains this code can easily think a device identifier is being sent or stored, when it is really a phone number. The field should be named for what it holds. The screen's behaviour must not change: the same validation, request and saved value.

Right now the activity reads the trimmed text of edt_phone into str_imei. If the text is empty, it shows the "手机号不能为空" toast and puts focus back on the field. Otherwise it passes the value to setdata. When the request succeeds, str_imei is set again to the phone argument, and the handler then stores it with setMobile on the first gps_devices_list entry and shows it in tv_old_phone_num. At no point does this field hold an IMEI. The name is just wrong, probably because this screen began as a copy of a form that did take one.

The fix is a plain rename to str_phone across the declaration, the onClick check, the onSuccess assignment, the handler, and the comment that names the field. I'm leaving its scope and type alone. I'm also keeping the reassignment in onSuccess. That reassignment is what ties the stored number to the number that was actually sent, rather than to whatever the user typed afterward, so turning the field into a local variable or reading it back from the response would change behaviour. The setdata parameter is already called phone, so it needs nothing.

ChangeSIMActivity and QueryPhoneMoneyActivity carry the same mislabel for SIM numbers, so I'll rename theirs to str_sim in the same pass. I'll also check for any leftover str_imei that really means something else. A test should confirm that empty or whitespace-only input still shows the toast, and that a successful change still updates the device's mobile number and the label.